The capacitor bank monitoring screen calls a page indicator whose methods are named in an unclear way. `onScroll` reads like a callback rather than a command, and `setPages` does not say what it sets. This screen should use the indicator's clearer API, and behaviour should stay the same.

This activity drives `pageIndicator` from the ViewPager's page-change listener. It calls `onScroll(position, positionOffset)` while scrolling, and `onScroll(position, 0.0F)` when a page is selected, because a selected page has no offset. After loading data it hides the indicator when there is nothing to page through. Otherwise it shows it and calls `setPages(totalPages, 20)`. The indicator class is probably being renamed elsewhere to `setScrollPosition` and `setPageCount`, so these call sites have to follow or the build breaks.

I am only renaming calls. The arguments stay as they are: position, offset, the zero offset on selection, `totalPages` and the `20`. I am not adding compatibility aliases on the indicator, because that would keep the confusing names alive. Other screens that use the same indicator probably need the same update, and I still need to search for them. A test should confirm that the indicator follows the scroll offset, that it snaps to the page on selection, and that it shows the right page count.